The device UDP port, 8888, is hard-coded separately in every class that talks to devices over UDP: broadcast discovery, router-upgrade and plug-upgrade. Changing the port means finding and editing each copy, and a missed copy would leave one class on the wrong port. There should be one place to set it.

In UdpBroadCast the discovery broadcast builds its DatagramPacket with the literal 8888. UdpBroadCast2 and PassRouterUpgradeUdp2 keep the same number in port fields, and PassRouterUpgradeUdp and UpdatePlugThreadSmartLink pass it directly to DatagramPacket. Config in com.galvinix.home.lib is the natural home for a shared value, so I'll add a UDP_PORT constant there, probably static final int, and replace each literal with it. UdpBroadCast needs the Config import, as do UdpBroadCast2 and UpdatePlugThreadSmartLink. PassRouterUpgradeUdp and PassRouterUpgradeUdp2 need a look to confirm they already import Config or get it added.

Runtime behaviour should not change, because every send still targets 8888. PassRouterUpgradeUdp still binds its own DatagramSocket to a random port, so only the destination port is centralised. A search for any remaining 8888 is worth doing. A test should assert that Config.UDP_PORT is 8888 and that the discovery broadcast still goes to that port.